The live audience screen loads its background image through a Glide target base class, `fe4`, whose name says nothing. That makes the code hard to read and ties it to something other than Glide's own API. The screen should use Glide's standard target type, with loading behaving the same as before.

Right now `LiveAudienceSideActivity` hands Glide an anonymous subclass of `unnamed.fe4<Drawable?>`, overriding `onResourceReady` with a `Transition<in Drawable?>?` parameter. It is unclear what `fe4` is beyond being a target base class. The anchor screen, `LiveAnchorSideActivity`, is moving to `com.bumptech.glide.request.target.CustomTarget` in the same way, and `ImageLoader` and `GlideImageEngine` are switching to real Glide targets too. Doing the same here keeps the two live screens consistent. I swap the import and the supertype and leave the callback body alone.

The overrides still have to line up with `CustomTarget`. It has an abstract `onLoadCleared`, which this object probably already overrides, but I'll check. The `Transition` import still points at `unnamed.Transition` rather than Glide's transition type, so I need to confirm the `onResourceReady` signature still compiles against `CustomTarget`. A build plus a quick check that the background image still appears on the audience screen is enough.